The shop comment management screen has only one test today. It checks that a commented order's buyer text and star score come through from the server. Nothing checks that the order actually appears as a visible row on screen, or that a seller can tap that row to open the order. A regression in the list layout or the row's click handling would go unnoticed. I want coverage showing that a commented order appears on the screen under its order number and that tapping it starts another screen.

The existing test, commentedOrdersShowTheBuyersWordsAndStars, answers "v2/shop/shop-eval/list" with a single commented order, S500, with content "Works well" and score 4. It then opens the screen through ActivityLauncher.openShopCommentManage and asserts on the data model: order_sn, the evaluation content and the score. It never looks at what the user sees or touches. Sibling tests for the brand and fish-ground collection screens are gaining the same kind of check: find the row by its text and tap it.

A second test needs the same server response, so I'll lift the inline JSON into a shared constant, COMMENTED, and have the existing test use it too. That keeps the two tests from drifting apart. It is better than copying the long string, and better than moving the answer into setUp, because setUp is shared with any test that may want a different list.

The new test follows the launch path the first one uses. It builds a plain Activity, calls the launcher, picks up the next started intent from the application shadow, and builds ActivityShopCommentManage with setup() and visible(). I take the decor view as the root. The row label on screen is probably formatted as "订单编号：" followed by the order number, so I wait with waitFor until findText locates "订单编号：S500". Then I tap the row found by StartSupport.rowOf.

One catch: the launcher appears to drop a second open that comes within a second of the previous one. openShopCommentManage has just fired, so I sleep one second before tapping. Otherwise the order open would be swallowed and the test would fail for the wrong reason. This costs a second of run time, but it keeps the test honest about real behaviour and avoids reaching into the launcher's internals.

The test should pin down that the order appears under its number and that tapping its row starts something. I'll assert nextStarted() is non-null rather than naming a target class. Which screen the row opens may be worth tightening later, once it's settled. I need imports for View and probably assertNotNull.